The phone-masking code in the verification dialog puts the masked number together through three temporaries named tvNum1, tvNum2 and tvNum3. They read like TextView references but are plain strings. Rename them for readability. What the user sees must not change.

Right now the dialog takes the first three characters of mobileno and everything from index 7 onward. It joins them with four stars in between and sets the result on tvPhoneNum. The three locals tvNum1, tvNum2 and tvNum3 carry a "tv" prefix, which elsewhere in this block marks a TextView, as in tvPhoneNum and tvTips. That makes these string pieces easy to mistake for views. I'm naming the two parts phoneHead and phoneTail. I'm dropping the third variable and setting the interpolated string on tvPhoneNum directly, because it is only used once.

The behaviour has to stay exactly the same, including for short numbers: take and drop never throw, so a number shorter than seven characters just leaves a shorter head or an empty tail. The existing comment already describes this and stays accurate. No other code changes. A test should pin that "13812345678" still shows as "138****5678", and that a short input such as "12345" gives "123****".